The camera preview timeout handler and the other flow and suspend-lambda classes in the Prooface session code refer to the coroutine and flow runtime through short, cryptic type and helper names such as v9.m_2, D9.o_2, U9.h_2, n9.H_2.a and R9.d1_2. That makes it hard to see what each class is: a suspend lambda, a flow, a timeout check. These references should use the standard Kotlin and kotlinx.coroutines names instead, so the code can be read and maintained, with no change in behaviour.

Today CameraPreviewTimeoutHandler extends v9.m_2 and implements D9.o_2. Its invoke casts the first argument to U9.h_2 and passes n9.H_2.a into invokeSuspend. invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), then checks whether the stored error is an R9.d1_2. If it is, it logs "ImageGathering phase: Camera preview init timeout." through SnsLog.logger.delegate.d and throws CameraPreviewTimeoutException. Reading it, these map to SuspendLambda, Function3, FlowCollector, Unit.INSTANCE, getCOROUTINE_SUSPENDED, throwOnFailure and TimeoutCancellationException. The names are unclear, so a reader has to work that out each time.

I'll switch every reference to its fully qualified standard name and keep the control flow exactly as it is. That covers the base class and interface, the collector cast, the Unit argument, both intrinsic calls and the instanceof check with its cast. Whatever follows that check stays untouched, so non-timeout errors are still rethrown unchanged and a null error still surfaces as a NullPointerException. I'll also call SnsLog.logger.d directly instead of going through .delegate. I need to confirm that the logger exposes d with the same (tag, message, throwable) signature, or this won't compile. I use fully qualified names instead of adding imports, to match the sibling classes.

The same rename runs across the session package. IncrementIndexLambda, MinimumFramesReachedLambda, SessionStateFlow, MappedSessionFlow, MappedFrameFlow, SegmentSendFlow and MappedAnalysisFlow need it too, including Boxing.boxInt and boxBoolean. Other files probably do as well. A test should pin down four things: a TimeoutCancellationException becomes CameraPreviewTimeoutException with the original as its cause, one debug log is written, any other throwable is rethrown as-is, and invoke never returns normally.